The pane subclass that leaves out the Location column does not get its own columns in the search results table. The base pane always sizes the table model and builds the column model from its own fixed titles, renderers and a uniform width, so the subclass's column list, its titles and its widths (such as DOB at 80 and E-mail Address at 130) are ignored. The subclass should show exactly its own columns, with its own titles and widths and the matching renderers. The base pane should keep its current titles and 100-wide columns.

Today init builds searchResultsModel with TABLE_COLUMN_TITLES.length columns. It then calls ItemTableModel.createColumnModel with TABLE_CELL_RENDERERS, TABLE_COLUMN_TITLES, a width of 100 and the same length. Nothing in that path except getItemClass can be overridden. The nested subclass already has a method that returns ItemTableModel.ColumnSpecs, with entries like "DOB" at 80 and "Practitioner" at 130, but init never consults it. So the subclass gets the outer pane's column count, titles and widths anyway. Its getItemProperty presumably expects its own, shorter column order, so the view and the data can also disagree.

My plan is to let init ask the instance for its columns instead of reading the static arrays. I will add a protected getColumnSpecs in the base pane. It builds one spec per entry of TABLE_COLUMN_TITLES, each 100 wide, so the base pane looks the same as before. I will also add a protected getCellRenderers that returns TABLE_CELL_RENDERERS. init calls getColumnSpecs once, sizes the model from that array's length, and passes the same specs and getCellRenderers() to the createColumnModel overload that takes ColumnSpecs, so the model and view stay in step. I prefer this to a parallel static title array and width array per subclass, because the specs already carry title and width together. The existing subclass method only becomes an override if its name and signature match exactly, so I need to check that.

The renderer array has to line up with the specs. The subclass therefore overrides getCellRenderers and takes the outer renderers at indices 0, 1, 2, 4, 5 and 6, dropping the Location renderer and keeping the order of its getColumnSpecs. The hidden-column indices that init collects into hColumnsArray are positions in the column model. They probably still need a look, because an index that refers to Location or to a later column would point at the wrong column in the shorter subclass table.

A test should build both panes. For the base pane it should check that the column count equals TABLE_COLUMN_TITLES.length and that every column is 100 wide with the expected title. For the subclass it should check that the model and column model both report six columns, that the titles and widths follow its specs, and that the renderer at position 3 is the outer pane's renderer at index 4.